The customer sheet can show saved items, but nothing can display a remote image yet, such as a payment method or brand logo loaded from a URL. Callers need a composable that shows the loaded image with a description when the loader has it, and falls back to error content while it doesn't, so screens never end up blank.

Today this class holds only the screen composable d, which opens a node, renders a top bar, a title and saved items, wires each row's onClick to handleViewAction, and disables rows when state.a() is true. There is no entry point for a remote image, so callers elsewhere probably have nothing to call. I am adding a static k whose wide parameter list (url, loader, description, modifier, scale, color filter, preview painter, loading, animate, error, onState, plus composer and the changed/defaults ints) probably matches what those call sites already pass, so I keep that shape even though most of it goes unused for now.

k asks the gc.s_2 loader for the URL and tolerates a null loader. It opens an "image" node carrying the description as text. The node's data is the bitmap when there is one, or the raw URL otherwise. When there is no image and an error lambda exists, it composes that lambda. A null error just leaves a bare node. I also update the class comment. Tests should cover the loaded, unloaded and null-loader cases, and check that error content appears only when nothing has loaded.